On the baby selection screen, tapping the top-right "next" action before the child list has loaded can crash the app. Also, when scrolling the list, the checked child sometimes changes unexpectedly. Selection should stay correct while scrolling, and pressing next early should simply do nothing.

`onclickRightNext` calls `adapter.selectIndex()` directly. The adapter is probably created only after the child list arrives, so a tap on next before then hits a null `adapter`. I guard that call and treat a missing adapter as no selection. The existing `selectedUser != null` check then skips navigation to `MainActivity`, so no extra branch is needed. I'd rather not create an empty adapter up front, because that would change the loading flow just to cover one click.

In the row binding, `holder.btn.setChecked(states.get(position))` runs on a recycled view that still carries the previous row's `OnCheckedChangeListener`. Setting the checked state fires that old listener, which probably writes into `states` for the wrong position. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops that. Any listener the row needs is presumably set again later in the binding code, which I still need to confirm. A test should press next with no adapter and expect no crash and no navigation. It should also scroll a list with one item checked and check that `states` keeps only that item selected.